Fragments that show content cards currently dispatch item interactions on bare integers: 8 opens the content, 6 opens the share sheet, and 9 saves to a collection. Inside the share sheet, 0 copies the link and 1 sends to a friend. DiscoverFragment and several sibling screens repeat these numbers, and nothing in the code says what they mean. That makes the handlers hard to read and easy to get out of step with the adapters that emit the codes. The interaction and share-action codes should be referred to by meaningful names across these screens, with no change in behaviour.

DiscoverFragment's interaction callback switches on interactionType. Value 8 navigates to content details. Value 9 builds and shows the AddToCollectionBottomSheetDialog. Value 6 opens a ShareContentBottomSheetDialog whose callback treats 0 as copying content.library to the clipboard and 1 as navigating to the share screen. The same magic numbers appear in SeeAllFragment, HomeFragment and UserDetailsFragment. Some screens, like SearchContentsFragment and InterestContentFragment, already use ShareContentBottomSheetDialog.SHARE_TYPE_COPY_LINK and SHARE_TYPE_SEND_TO_FRIEND for the share branch but still use bare 8, 6 and 9 for the interaction type. The meaning lives only in comments and in the author's memory.

The share-action codes already have named constants on ShareContentBottomSheetDialog, so I'll use those. The interaction types have no home yet. I'll add view, share and save-to-collection names to the shared Constants object in the data package, because several fragments need the same names. I considered a per-fragment companion or an enum. An enum would mean changing the function signature (Int, ContentModel, Extras?) that every adapter calls, which is a bigger change. I'm deliberately not doing that here.

The constants must hold exactly 8, 6 and 9, or the when branches silently stop matching. Unmatched values fall through to whatever else or default handling each fragment has, and that needs to stay intact. The adapters that emit these codes probably should use the same constants too, so that still needs a look. Each fragment that switches on these values needs the Constants import. For tests, I'd pin the constant values and check that each interaction type still reaches its branch: the details navigation, the share sheet with copy and send, and the collection dialog.